In the shop list, when loading a further page fails, the page counter stays moved forward. This happens when the server returns an error message, the JSON cannot be parsed, or the request fails. The next pull then skips that page. A failed load should leave the position unchanged so a retry fetches the same page. A parse error should also tell the user something went wrong.

The list request callback in ShopFragment handles a server error by toasting the "msg" field. A JSONException is only printed, and onFailure toasts the error string. In every case the pull indicator is stopped so the list can be pulled again. The page counter is probably incremented before a load-more request is sent, though I still need to check that in the calling code. None of these failure paths undo that increment, so the data for that page is never shown and a retry asks for the following page.

I'll decrement page in all three failure paths, but only when isFirst is false. A first load or refresh presumably resets page rather than advancing it, so rolling it back there would push it below its start value. I'll confirm that in the request setup. The parse-error path also gets a short toast ("数据异常") so it no longer fails silently. A test should cover a load-more that fails in each of the three ways, then a retry, and check that the same page number is requested again.